The scripted steps that drive screens in our Robolectric-style tests can tap views, type into fields and feed QR codes, but they cannot press the device's back key. Flows that close a dialog or leave a screen by going back can't be scripted. A step for the back key is wanted.

Today `step` in `Start` dispatches on the step string: `type:` goes to `type`, `qr:` feeds the QR screen, `#name` goes to `tapId`, and anything else falls through to `tap` as text to find. A bare "back" would therefore be looked up as a label to tap, which fails or, worse, hits a view that happens to read "back". I'll add an exact-match `back` branch before the fallback so that this word means the key. Text that merely contains "back" still goes to `tap`.

A real back press goes to the foreground window first. So if `ShadowDialog.getLatestDialog()` is still showing, it should get `onBackPressed`. Otherwise I send it through the activity's `onBackPressedDispatcher`, so registered callbacks (Compose `BackHandler`, fragments) run, rather than calling `Activity.onBackPressed` directly. That cast assumes a `ComponentActivity`, which probably holds for every screen here, though it is worth a check. The branch always returns true, so the main looper idles afterward, like the other steps. I'll also note the step in the KDoc. Tests should check two things: back dismisses a shown dialog without leaving the screen, and with no dialog it triggers the screen's back handling.